The splash screen's upgrade check compares the server's forceUpdateVersion and appVersion against a fixed number, 840000, that is written into the code three times and described as this build's version code. When the app's real version code moves on, the prompt goes stale. It may nag users who are already current, or fail to tell recommended updates apart from forced ones. The check should always compare against the version code of the build that is actually running.

Today checkForUpgrade in SplashActivity returns early when the dto is null. It also returns when neither forceUpdateVersion nor appVersion is above 840000. Otherwise it calls handleUpgradeCases with false (recommend) only when forceUpdateVersion is below appVersion and no higher than 840000, and with true (force) in every other case. The literal stands in for the build's own version code, and only a comment says so. Every release needs someone to remember to edit it in three places, and missing one gives mixed behaviour between the gate and the recommend/force split.

I'll use BuildConfig.VERSION_CODE, which the build system generates from the configured version code. It needs one import and no new field. I'm leaving the branching logic alone. Only the reference value changes, so the comparisons keep the same form: strictly greater for the outer gate, less than or equal for the forced-version bound. The worked examples in the comment use concrete numbers. They read as illustrations relative to a build at 840000, which is how the inline comment used to describe it. I'll reword the Javadoc to refer to this build's version code instead of the number.

Edge cases stay as before. If forceUpdateVersion equals the current code and appVersion is higher, the user gets a recommendation. If forceUpdateVersion is higher than the current code, the update is forced even when appVersion is lower. A test should build dtos relative to BuildConfig.VERSION_CODE and check three outcomes: no prompt when both values are at or below it, recommend for (code − 1, code + 1), and force for (code + 1, code + 2) and for (code + 1, code − 1).